The wait list facades read the wait list entry tables directly, and nothing in the wait list layer can list the entries of one wait list or of one client. Entries that have left the list (position 0) would also sort ahead of the open ones. Wanted: both lists available through the data access layer, with open entries first in position order and the rest after.

Today WaitListEntryDAOImpl only answers the review-date-and-status search. The external provider facade keeps its own static WaitListAdapter and WaitListEntryAdapter to read the tables, and the entity is about to renumber open positions (1, 2, 3 with no gaps) when entries join, move and leave, so it needs the other entries of its wait list and of its client through an injected DAO. I add searchByWaitList, built on adapter.searchByWaitListID, and searchByClient, built on adapter.searchByClientID, so those static adapters can go. The interface probably needs both declared as well.

The rows come back ordered by position, then ID, so closed entries with position 0 lead. Rather than touching the query, I make one pass: entries with position above 0 go in one list, everything else in another, and the second is appended. Both keep their incoming order, so open entries stay in position order and the rest stay in ID order. Anything that is not above 0 lands in the second list. Tests should pin a mixed wait list to open-first ordering, an empty wait list to an empty result, and the client search to only that client's entries.